The two question-type enums in app.util2, QuestionType2 and QuestionType3, have numbered names that say nothing about what they are for. One is what the survey and feedback screens map their question types to. The other is what the native profile screens and the profile completeness check compare against. Anyone reading a condition like `uiType == QuestionType3.TEXT.value.toString()` has to look up the declaration to know which vocabulary is meant. The enums should get descriptive names that say which feature each one serves. Every use should follow, with no change in behaviour.

Right now ProfileViewModel decides whether a required question counts as answered by comparing `question.uiType` against several QuestionType3 constants: TEXT, EMAIL, DROPDOWNMULITSELECT, LISTBOXMULTISELECT and CHECKBOX. Each comparison goes through `.value.toString()`. The multi-select min/max check and the checkbox "yes" check are keyed on those same constants. The logic is fine. The trouble is readability: the reader has to know that "3" means profile questions and "2" means survey questions. SurveyFeedbackAdapter uses only QuestionType2. NativeProfileFragment and QuestionAdapter import both.

I'm going to rename QuestionType3 to ProfileQuestionType and QuestionType2 to SurveyQuestionType. Every reference changes with them: imports, `when` branches, `valueOf` calls, and the Java getters `getType()` and `getValue()`. I'm not adding a new abstraction or merging the two enums. Their `value` fields are used differently. The profile one is always turned into a string with `.toString()`, so its value is probably numeric. The survey one is compared directly, so it is probably already a string. Merging them would change what the comparisons mean. A rename keeps every comparison working exactly as it does now.

Some profile code still reaches into the survey enum, and I'm leaving that mapping exactly as it is. NativeProfileFragment checks `SurveyQuestionType.TEL.value` next to the profile EMAIL and TEXT constants. QuestionAdapter falls back to `SurveyQuestionType.NULL.getType()` in its catch. It also picks the checkbox style with `SurveyQuestionType.CHECKBOX.getValue()`. Swapping any of those for profile constants would be a behaviour change. That belongs in a separate piece of work.

The one real hazard is the enum constant names. QuestionAdapter and SurveyFeedbackAdapter both resolve view types with `valueOf` on the uppercased type string after stripping hyphens. That means the constant names themselves are part of the mapping. So I rename only the classes. Constants stay untouched, including the odd spelling DROPDOWNMULITSELECT, because changing it could quietly send rows to the NULL fallback. The enum declarations in app.util2 need their class names changed. I still need to search the project for any other files, Java or Kotlin, that import the old names, since the compiler will only catch the ones that are built.

For verification, a clean build across both languages is the first check. Beyond that, a test should pin down a few things. The profile completeness count should stay the same for a sample set of questions: a text answer, a multi-select inside and outside its min/max, and a checkbox answered "yes" in mixed case. Both adapters' `getItemViewType` should return the same view types as before for known type strings. An unknown or null type string should still land on the NULL type.